The public UI analytics classes mark their parameters with an annotation imported from `unnamed.ig1`, whose meaning is unclear. Tools and IDEs cannot use it to warn callers about nullability. The public API should carry the standard AndroidX nullability annotations instead, so that integrators get proper hints and lint checks.

Today the `VoFmaUiContentInfo` constructors take `contentId` and `contentName` annotated with `@ig1`. The sibling classes also use `@ig1`, and `VoFmaUiLogger` uses both `@ig1` and `@th1`. Judging by usage, `@ig1` marks required arguments. In `registerPurchase`, `@th1` sits only on the last three parameters, which the comment says may be null, so it is the optional marker. Neither name tells a reader, lint or Kotlin anything. The fix is to swap in `androidx.annotation.NonNull` and `Nullable` one for one and keep the current meaning. Inventing new semantics or dropping the annotations would change the contract that callers already rely on.

This is annotation-only, so runtime behaviour in these constructors is unchanged: no null checks are added. The AndroidX annotation dependency probably needs to be on the module's classpath, which still needs a look. Every file importing `unnamed.ig1` or `th1` has to change together. A compile-level test plus a check that no `unnamed` imports remain is enough.